The sync and result collectors under app.listeners import Kotlin and coroutine types through unclear short package names like n7, p8 and r7. They also throw an unexplained androidx.fragment.app.c0_2 for unhandled event subtypes. They should use the real kotlin and kotlinx types so the code reads plainly and the failure is recognisable.

ExpenseSyncCollector implements FlowCollector from p8 and takes a Continuation from r7. It also imports Unit from n7. When an event is not ExpenseSyncEvent.Deleted, including a null, it throws androidx.fragment.app.c0_2(0), and nothing about that class says it means an exhaustive-when failure. I'm switching the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. The throw becomes kotlin.NoWhenBranchMatchedException, which states the intent directly, and I'll keep the comment that each new subtype needs its own branch.

The same cleanup goes across the sibling collectors: the PaymentSync, PieceRateLoad, Save and Delete collectors. Some of them also need their method renamed from b to emit, or their loader type changed from androidx.appcompat.app.j to AlertDialog. Other files still need a look for the same names. A test should check that an unknown or null event still throws, now as NoWhenBranchMatchedException, and that a Deleted event still calls removeExpenseLocally with its id.